The "upload_service" broadcast message types (started, finish, progress) and the activity request codes are written as bare numbers like 1, 2 and 3 across fragments, dialogs and activities. This makes the code hard to read and makes mismatched senders and receivers easy to introduce. Every sender and receiver should refer to a single shared definition of each value instead.

In this fragment, the receiver for "upload_service" reads the "message" int extra and switches on it. Its only case is the literal 2, which means an upload has finished. It then finds the favourite's content whose path equals "metadata_path". Other places follow the same pattern. FilesFragment switches on 1, 3 and 2. MainActivity and DirectoriesFilezookaActivity send the literal 1 for "started". Nothing but comments and log strings tells a reader what the numbers mean, so one sender and one receiver could easily stop agreeing.

UploadService is the component that owns these messages, so I'll refer to named constants there, MESSAGE_UPLOAD_FINISH in this case, and import that class here. These have to be compile-time constants, or the switch cases won't compile. Their values must stay the same as the old literals, because senders that haven't been updated yet may still post the raw numbers. FilesFragment, MainActivity, DirectoriesFilezookaActivity and the dialogs that launch pickers with request codes all need the same treatment. A test should check that a finish broadcast still removes or updates the matching favourite entry.